The usage breaker's "no usage access" notice is still built as an old-style launcher item, but notices now have to be cards in the tip card ring. The notice should appear as a card again. Dismissing it without granting access should turn the usage breaker off, so the user is not asked again for access they chose not to give.

Today `createUsageNotification` takes an `ActionContext` and returns a `LauncherItem?`. It builds the item through `context.builder.build` with an `onDismiss` block that points at `onUsageAccessNotClicked`. `NotificationFactory` now extends `BatchActionProvider`, and its `createTip` hands on to `createUsageNotification`, which must take a `CardContext` and return a `TipCard?`. Because of that, the item-builder style no longer fits. I build the card with `CardBuilder.build`, passing the builder, the context, the string and the alert icon, plus a dismiss lambda that calls `onUsageAccessNotClicked`. The other arguments are positional nulls and zeros. I need to check the `CardBuilder.build` signature so that the lambda lands in the dismiss slot and not in the click slot.

On dismissal I set `isUsageBreakerEnabled` to false. The preference change tears the tracker down, and I then call `eventBus.updateSubscription` for `USAGE_BREAKER_NO_USAGE_PERMISSION` so the card is not asked for again. Casting `permissionChecker` to `UsageBreaker` assumes it always is one, which still needs a look. Unknown keys keep falling through to `check(false)`. A test should check three things: the permission key yields a card, dismissing it disables the breaker and refreshes the subscription, and an unknown key still throws.